Recording a pickup video through the ZK camera entry point does not work reliably. Launching the capture should open the device's video recorder, limit the clip to 15 seconds, and leave the recorded file at the path the class remembers, so the pickup flow can use it. This should hold on both newer and older Android versions.

Right now `openZKCamera` creates a target file under `videoDir(activity)`. On API 24 and above it turns that file into a content URI through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Below that it uses `Uri.fromFile`. It also adds `FLAG_GRANT_WRITE_URI_PERMISSION`. The newer-device branch is probably the weak point. If no provider is declared under that authority, or its paths config does not cover the video directory, `getUriForFile` throws before the camera opens. The other fix would be to add or extend the provider configuration. Instead I want one path: always pass `Uri.fromFile(fileImagePath)` as `EXTRA_OUTPUT`.

That choice has a catch. On API 24+ a file URI in an intent raises `FileUriExposedException` unless the app relaxes the StrictMode VM policy. I still need to check whether that happens somewhere, perhaps in `MyApplication`. Without the content URI, the write-grant flag does nothing, so it goes. The `Build` and `FileProvider` imports become unused and go too. The 15-second `EXTRA_DURATION_LIMIT` and the request code stay as they are. A test should launch capture on devices both above and below API 24, record a clip, and confirm the result returns and the file exists at `fileImagePath`.